The repeated-field list used for ProtoConfig's entries goes by an opaque name, and so does its base class, whose mutability flag addEntry checks. Readers cannot tell what the empty default or the cast mean. The list code should carry readable names so the config's growth logic is clear.

Right now ProtoConfig starts entries at the shared empty list ie8.w. In addEntry it casts the current list to fc8 and reads its b flag. When b is false, it replaces entries with a copy from E(size + size). I'm giving the array-backed list and its abstract base descriptive names. The base holds b, isModifiable, makeImmutable and ensureIsMutable. The list keeps w as the immutable empty instance and E as the copy-with-capacity. So this class only swaps the two type references, and the behaviour stays the same.

I'm keeping the field names w, b and E as they are, so every call site keeps compiling. The other holders of the empty list, such as fd8, EmptyFieldList and MessageArrayList, need the same retyping. Other places that cast to the old types probably need it too, and I still need to search for them. A test should check three things. First, a fresh ProtoConfig's entries is the shared empty list and is not modifiable. Second, the first addEntry produces a distinct mutable copy. Third, an empty list sizes that copy to zero, since E only rejects a capacity smaller than the current size.